The task classes pass bare numbers to requestFinish: 0 for success, -2 for a password error, -4 for other failures. Readers have to guess what each number means, and the same values are repeated across many tasks. The results should use the SDK's shared, named result codes, with no change in behaviour.

Today EnvironmentLinkageEditTask's dealData switches on stateCode. A 2 finishes with 0, and a -1 finishes with -2. Any other code is logged through Log.e and finishes with -4. The same three literals show up in the timed task, scene, room and door lock tasks, some mapping a different device reply onto them. The numbers only have meaning by convention, so one typo would pass a wrong result to a callback without any warning. The sdk.result package has a ResultCode class, and I'll switch each case to CODE_SUCCESS, CODE_PASSWORD_ERR or CODE_FAIL_OTHER, importing it in every task. I still need to check that those constants really equal 0, -2 and -4, because callers may compare against the raw numbers.

I'm keeping the switch structure as it is, including the default branch and its comment. Some other tasks have no default at all, so an unexpected reply never calls requestFinish; that stays as it is for this pass. A test should feed stateCode 2, -1 and an unknown value, and check that the callback receives the same integers as before.